This suspend task class still routes its routine checks through helpers with unclear short names, such as `v4.w_2.U`, `v4.w_2.n` and `t8.g_2.d`. Someone reading the code cannot tell at the call site what they do. That matters because the branches that stop the recorder, load the cached tracks and flush the disk cache all depend on these checks behaving correctly. The class should call the standard Kotlin runtime helpers directly, so its intent reads plainly and matches the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

The class is a `SuspendLambda` whose `invokeSuspend` switches on `kind`. Case 0 stops a `MediaRecorder`. Case 1 reads the "cached_tracks" `SharedPreferences` and turns the JSON entries into `CachedTrack` objects. Case 2 works on a disk cache object under `synchronized`. The default branch hands off to a delegate on a manager object. Every branch except case 0, which first casts its target to `MediaRecorder`, starts by passing the resumed value to `v4.w_2.U`. From how the branches use it, that call probably rethrows when the resume value is a failure, before any work starts. Inside case 1, `t8.g_2.d` is called with a value and a string like "getAll(...)" or "optString(...)", which is the shape of a not-null check on a platform call's result. `v4.w_2.n(th)` builds the parse result inside the catch, and the code then tests that result with `instanceof kotlin.Result.Failure`.

The problem is readability, not behaviour. These names tell a reader nothing, and the same operations already exist in the Kotlin runtime under clear names. The class already depends on that runtime: it extends `SuspendLambda`, implements `Function2`, returns `kotlin.Unit.INSTANCE` and checks `kotlin.Result.Failure`. So I can call `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Intrinsics.checkNotNullExpressionValue` without adding any dependency. All that is needed is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

I could instead rename the helper classes or write thin local wrappers. That would just keep an extra layer to maintain, and it would drift from the other classes that are getting the same treatment. Those include the register task, the API request coroutine and the web client, which switch to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I am leaving the disk cache and manager types (`l5.d_2`, `t5.u_2`, `t5.t_2`) and their fields alone in this pass. Their names are unclear too, but changing them touches other files and is a separate job.

The edge case that matters is the JSON skip in case 1. `ResultKt.createFailure` must return an object that is still an instance of `kotlin.Result.Failure`. Otherwise the "entries that are not valid JSON are skipped" branch would stop firing, and a bad entry would reach the cast to `JSONObject`. The runtime's `createFailure` returns exactly that wrapper, so the check holds.

`throwOnFailure` does nothing for a normal value and throws the carried exception for a failure. Before I drop `v4.w_2.U` I need to confirm it behaves the same way, and also that `t8.g_2.d` throws on null in the same way as `checkNotNullExpressionValue`. The null-check messages keep the same expression strings, so any failure text stays recognisable. Everything else in the branches stays untouched: the `mediaRecorder.stop()` try/catch, the `optString` defaults, and the `synchronized` block.

For tests, I want case 1 pinned down. Given preferences with one well-formed entry and one malformed string, it should produce one `CachedTrack` with the expected fields and defaults, and skip the bad entry without throwing. Each branch, resumed with a failure result, should rethrow that exact exception and not run its body. Case 0 should still return `Unit` even when `stop()` throws. Once every caller across the project has moved off `v4.w_2` and `t8.g_2`, those helpers may be removable, but that needs a project-wide search first.